Several vault operations report success when they fail or quietly destroy data. Importing runs on the main thread, and a failed copy still counts as imported, so the user is offered the chance to delete originals that were never copied. Importing, moving or renaming onto a name the folder already has overwrites the existing file. A photo that cannot be decoded is "exported" with no warning. The storage-permission request does not survive a rotation, and clearing a selection hides the select bar even though files are still listed. Each of these should be handled correctly, and the user should be told when something fails.

The import button in AddFileActivity copies every chosen item inside the click handler, on the main thread. It counts each selected item whether or not copyFile succeeded, and then, whenever anything was selected, shows "导入成功！" followed by the dialog that offers to delete the originals. A copy that failed because the target name was taken, or for any other reason, still leads the user to delete a phone file that has no copy in the vault. The production side moves the loop onto an io thread and returns both the selected count and the failed count. The main-thread callback shows "有N个文件导入失败" and offers no deletion whenever anything failed. It also skips all UI if the screen finished while the copies ran.

Because the copy is now asynchronous, the existing VaultTest assertions that read the toast immediately after the tap are wrong. I check that no toast exists yet right after the tap, which pins down that the work really leaves the main thread. Then I waitUntil the success text appears. The empty-selection case also goes through the callback, so "请选择需要导入的文件" becomes a waitUntil as well. I would rather poll than drain the io scheduler by hand, because the test base already provides waitUntil for the adapter loading.

For the overwrite case I extend the subfolder import test. I change one original on the phone, import both again into the same folder, and expect the failure toast for 2 files. The vault copy must keep its old content and both originals must still exist. latestDialog() should return the cancelled dialog from the first import and show that it is no longer showing, which proves no new deletion prompt appeared. Whether copyFile itself refuses an existing target is production work I still need to confirm. The test will fail loudly if it does not.

Move and rename probably share the same weakness, so I add a test that moves trip/a.jpg into the parent, where a different a.jpg exists. It expects "操作失败！", the parent file left untouched and the folder listing unchanged. Renaming b.jpg to a.jpg should give "重命名失败" and leave trip/a.jpg intact. The export path needs a look too. With GraphicsMode NATIVE, a broken.jpg really fails to decode, and I expect "保存失败！" with no change in the gallery's image count.

Two smaller UI issues get pinned down as well. updateSelectionState used to set selectLayout to GONE whenever the selection emptied. Now it stays visible while fileList is non-empty, matching what refreshFileList does, so I assert select_layout is VISIBLE after deselecting. The delete handler ignored File.delete()'s return value. It should now show "删除失败！" if any delete fails, although I add no test for that here. For permissions, I build FileActivity through an ActivityController, tap add, and recreate. Then I look up the DialogFragment by the tag "PermissionRequestDialog" and click confirmView. The fragment must be gone afterwards, which shows the restored dialog's button still works after recreation. The dialog's class and how it rebinds its listener still need checking in the dialog code.

MainActivity has a matching recreation issue, with duplicate tab fragments after restore. That is covered in MainActivityTest, not here. In this file I also update the javadoc of the subfolder import test to mention the second, failing import.